The pen-notes tests never exercise sharing a notebook with individual team members. Today a user can open the share screen for a notebook, go to the member picker, tick a colleague and submit, and later reopen the picker in its "already shared" mode to untick that colleague and cancel the share. None of that is covered, so a regression in picking, the submitted share, the closing of the share screen, or cancellation would go unnoticed. I want a test that walks this whole round trip against the fake backend and checks both the messages shown and the backend's share state.

The test class drives notebook screens against an in-process backend. It has a helper, `cover`, that measures the notes RecyclerView at a fixed 1080 by 1920, lays it out, and returns the cover view of the tile at a position, so a click lands on a real view. That helper is tied to `R.id.iv_item_note_cover`. The member picker's user list is also a RecyclerView, and I need to click the container of a user row there, `R.id.cl_item_user_contrainer`. The id is spelled oddly, but that is the name the layout uses, so I reference it as it is.

I can copy the measure-and-layout steps into the new test, or I can generalise the helper. I'll generalise it. I add `item(list, position, id)`, which does the measuring, the layout and the view-holder lookup for any list and any id, and `cover` becomes a one-line call to it. The existing callers keep their behaviour, and the new test reuses the same path instead of duplicating it.

Setup comes next. `addForms()` runs first, as in the other tests. I create a second account through `backend.state().createAccount` to act as the colleague, then sign in as the owner. I create a team through `/api/team/create` and look it up in `backend.state().groups` by `ownerId`. Then I add the member id straight to its `members`, because the team needs someone besides the owner to pick. A notebook comes from `/api/book/add`. To read the share state I use `/api/book/share/members` with the bookId and groupId, and I check whether the reply contains `"shared":true` or `"shared":false`.

The flow starts on `ShareNoteActivity`, launched with bookId and groupId. Clicking `ll_share_note_share_partner` should start `ShareNote2MembersActivity`. I take that intent with `getNextStartedActivity` and launch the picker from it, so the test relies on whatever extras the share screen actually passes. I wait for the user list to hold one row, since the owner should probably not be offered to themselves. Tapping the row should turn the count label into "已选择1人". Submitting should finish the picker, toast "分享成功", and flip the backend flag to shared.

The share screen is also supposed to close once the picker answers. Robolectric doesn't deliver results on its own, so I feed the picker's result code back through `receiveResult` on the original intent and then assert that `share.isFinishing()`.

For cancellation I launch the picker directly with `type` 1. In that mode it should list only the members the book is shared with, which again means one row. Tapping the row unticks it. Submitting should finish the screen, toast "已取消分享", and leave the backend reporting `"shared":false`. Because both network calls are asynchronous, the list loads and the submits go through `waitFor` rather than a direct assertion. The test pins down six things: the count text, both toasts, the backend flag in each direction, and the share screen closing on the picker's result.